The collector adapter hands the view model's state to the collector by calling the flow through an unclear method named `a`. That hides what the call does and breaks down when the flow type exposes its standard `collect` operation instead. Both the auction view-model kind and the default kind should collect through that standard operation, with no change in behaviour.

Right now `CollectorAdapter` switches on `kind`. For kind 0 it wraps the collector and the view model, cast to `AuctionViewModel`, in a `StateSource` of kind 1. Any other kind passes the view model through uncast in a `StateSource` of kind 2. Both branches then call `flow.a(...)` with `completion`. If the result is `COROUTINE_SUSPENDED` it is passed on, otherwise `unit` is returned. The name `a` is unclear, and the surrounding code is moving toward readable names. The nearby edits rename `getViewModel()` to `viewModel` and `ItemAdapter` to `ImageCarouselAdapter`, so calling the flow's `collect` is the consistent step.

I'll rename only the method call in both branches. The casts, the `StateSource` kinds and the suspension pass-through stay exactly as they are, because only the method name is wrong. Callers of this adapter and any other uses of the old name probably still need a look. A test should check that both kinds still return `COROUTINE_SUSPENDED` when the flow suspends and return `unit` otherwise.